In the detail activity, two dialogs are built once and reused, and both can act on stale arguments from the first call. The error dialog's "返回" button decides whether to close the screen using the clickBack value from its first showing, even when a later error asks for something different. The quick approve/reject suggestion dialog keeps the submit type and approval-finish state it was first built with. Each showing of these dialogs should reflect the arguments of the current call, so the user sees the right behaviour every time.

Today showErrorDialog builds mErrorAlertDialog only when it is null. The positive button's listener captures the final clickBack parameter from that first call. Later calls update only the message, so the back decision is frozen. If the first error said "don't finish" and a later one needs to finish the activity, pressing "返回" does nothing, and the reverse case wrongly closes the screen. I will store clickBack in a field, mErrorClickBack, assign it on every call, and have the listener read that field. This keeps the reuse of the dialog. Rebuilding the dialog each time would also fix it, but it would throw away the caching for no gain.

showApproveQuickSuggestDialog has the same flaw. It creates the ApproveQuickSuggestDialog only once, passing quickSubmitType and isApproveFinish into the constructor. After that, an approve request can open a dialog that was set up for reject, or one with the wrong finish state. These values go through the constructor, so I can't patch them onto an existing instance. Instead I remember the last values in mQuickSubmitType and mIsApproveFinish. I rebuild the dialog when it is null or when either value differs, comparing the strings with TextUtils.equals so a null type is handled. The listener wiring already lives inside that creation block, so a rebuilt dialog gets its click listener again.

Tests should cover these sequences. An error shown with clickBack=false and then with clickBack=true must finish on the second press, and the reverse must not. Calling the quick dialog with one submit type and then another must produce a dialog built with the second type, while repeated calls with identical arguments still reuse the same instance.